The preference storage is reached in several inconsistent ways. Some callers use getter/setter methods, others use properties, and different screens use different names for the same stored value. Examples are the first-seen time, trigger count and status in the Lorne Zo popup logic, the tooltip/tutorial flag, and the order code. I want every caller, this presenter included, to go through one consistent property-style set of names for each stored value. That way the same data is read and written under one name, and the codebase is easier to follow.

The presenter reads and writes preferences through method-style accessors. getFirstSeenTime feeds daysSinceStoredDate, where it is subtracted from the current epoch millis and truncated to days. getTriggerCount backs triggerCount. getStoredLorneZoStatus maps ints 0..3 to statuses. setTriggerCount(getTriggerCount() + 1) does the increment, and setFirstSeenTime and setStoredLorneZoStatus do the writes. Other callers across the app are moving to property access on the storage: isOnboardingTutorial, lastPurchaseTransactionId, isLoyaltyStatusShownToUser, whatsNewFeatureFlagKey and so on. So this file needs to match.

I'll switch to the canonical properties. lorneZoCloseDate replaces the first-seen time in both daysSinceStoredDate and recordFirstSeenTime. rateMyesimsPageShowCount replaces the trigger count, and the increment becomes a simple += 1. lorneZoStatusValue replaces the stored status in both the read and setLorneZoStatus. I'm mapping onto these existing names rather than adding new properties matching the old method names. The point is one name per stored value, and keeping aliases would keep the split alive. The behaviour should be unchanged provided each property is backed by the same preference key the old methods used. That needs a look in the storage implementation, because otherwise users would lose their stored date, count or status. The function name recordFirstSeenTime now writes a "close date". That is slightly awkward, but I'll leave the public API alone.

Tests should pin several things. The day count still truncates, so 47 hours counts as 1 day. A missing epoch still yields 0. Out-of-range status ints still map to Null. Incrementing twice raises the count by two. Recording the time and setting the status both round-trip through the same properties that are read back.